The tournament schedule screen no longer gets a ready-made web-view configuration in its header/footer content. It now gets plain web page data: url, title, title-bar and progress settings. The schedule's embedded web view still has to load the right page with those options.

Today ViewModelTournamentSchedule.bind skips super.bind and feeds only its children. The filter view model gets content.filterTreeList and the web view model gets content.jsApi. The content bean now carries a webBean with url, title, enableTitleBar and enableProgress instead of a JsApi. So webViewModel still needs a JsApi, and I have to make one from those fields here.

I'll use the existing JsApi builder, setting url, title, enableTitleBar and enableProgress before build(). The alternative is changing webViewModel to take the bean directly, but that would ripple into every other caller of the web view model. Building the JsApi at this one spot keeps the change small. A null webBean would now throw here, so I need to check whether the bean can come back without one. A test should confirm that the web view model receives a JsApi whose four values match the webBean fields.